In the add-friend flow, the duplicate-contact check keeps the matched cached contact in a variable named `person2`. The name says nothing about what it holds, and it is easy to confuse with other person variables. The variable should be renamed to say "an already-existing contact" so the check reads clearly, with no change in behaviour.

The block runs when the input is not an email or the network is available. It takes a snapshot of the `ContactCache` from `contactController` and looks for the first `ContactPerson` whose phone is an exact `TextUtils.equals` match for the entered phone. If one is found it shows the `add_friend_already_exists` toast. Otherwise it builds an Intent for `ActivityCreateFriend`. The only problem is readability: `person2` hints at a second person rather than a duplicate already in the cache.

I am renaming it to `existing`, which states the meaning and makes the null check read as "if a contact already exists." The variable is local to this block, so the declaration, the assignment and the null check are the only places to update, and nothing outside the method depends on it. Matching semantics stay exactly as they are, including exact comparison and first-match-wins. Any existing test of the duplicate toast versus navigation should still pass unchanged.